Each screen hard-codes its own full API address for every request. They don't even agree on the host: the dashboard uses one base address, while other screens use different ones. Because of this, the app talks to inconsistent backends, and pointing it at another server means editing every call. All endpoints should come from one shared place.

Right now Dashboard builds its profile request and its PSB slider request with literal address strings passed straight to VolleyRunner. Dashboard2 and Profile do the same for their getProfile calls, but their literals use different hosts, so the same logical endpoint resolves differently depending on the screen. The cause is that there is no single definition of the endpoints. The fix is to have every call site reference the shared SERVER_URI class in Util, specifically URL_GET_PROFILE and GET_SLIDER_PSB here. That gives one host and one path per endpoint.

I considered building URLs from a base-string constant plus per-call paths. I rejected it because named constants per endpoint let each call read clearly and keep paths from drifting. The request tags and parameters stay unchanged: the token for the profile call, and the empty map for the slider call. SERVER_URI must define every name used across all the screens, including Dashboard2's cekUpdate, logout, status and active-update endpoints. A check should confirm that each constant resolves to the intended host and path, and that no literal API address remains in the activities.